The settings screen and the category/place picker carry a lot of needless noise. There are explicit float casts on literals, a spelled-out generic type where inference works, and redundant `this.` qualifiers. There is a nested ternary that reads the same argument twice, casts on list elements that are already typed, and a `? false : true` toggle. A throws clause is declared for an unchecked exception, and a local exists only to be returned. IDE inspections flag all of it. Clean it up without changing any behaviour, so the code is easier to read and review.

In SettingsActivity the period card's alpha is computed as `notificationEnabled ? 1 : (float) 0.40`. The same expression, with isChecked in place of notificationEnabled, appears again in onCheckedChanged. A `0.4f` literal says the same thing more plainly. Both spots must stay identical, because the comment ties them to the same dimming rule. SelectCategory and SelectPlace build `new Pair<String, Integer>(...)`. The diamond lets the compiler infer those arguments from the TYPE key and the int constants. I still need to look at goActivity's signature to be sure inference lands on a type it accepts.

In FragmentCategoryPlace the type lookup reads `getInt(TYPE, -1)`, checks it against -1, and returns it or -1. That is just `getInt(TYPE, -1)`, so I can collapse it. The null-arguments fallback of -1 stays. LAYOUT_TYPE keeps its SIMPLE_TYPE default. The `this.` qualifiers go. The edge case is missing arguments or a missing key. It must still resolve to -1, so no adapter is created and nothing is downloaded.

In CategoryPlaceAdapter the `(Category)` casts on `categoryList.get(i)` are probably redundant, assuming the list is declared with Category elements. I'll confirm that first. The checkbox toggle becomes `!isChecked()`. onCreateViewHolder can return the holder directly. `throws NullPointerException` on onBindViewHolder means nothing for an unchecked exception. I'll leave the select-all loop's semantics alone, including the inner `i` shadowing and notifyDataSetChanged inside the loop, since this is purely a cleanup.

A quick check should confirm the card alpha in both notification states. It should also confirm that the picker opens with the right TYPE for categories and places, that the fragment without arguments shows no list, and that single-item toggling and the select-all row behave as they do now.